Several angle-dependent shapes in this stratum's terrain show a straight seam along one direction from their centre: the irregular cliff edge closing the plateau, and the thickness and bottom height of the chimney wall around hole 4. On each side of that line the noise values differ, leaving a visible step. These outlines should vary smoothly all the way around, with no break.

The angle `a` comes from `Math.atan2`, so it jumps from π to −π across one half-line. Today I feed it straight into the noise as `a * 9`, `a * 4` or `a * 6`, sampling along a line. The two ends of that segment are unrelated, so `bord`, `ep` and the angular term of `v` all step across that half-line. Wrapping the angle differently would only move the seam. What I want is to sample on a circle: cos(a)·k and sin(a)·k, plus the old constant offset on the second axis. Then −π and π land on the same point. Keeping k as the radius keeps the circumference at 2πk, the same length the old segment spanned, so feature density per turn should stay about the same. The shapes themselves will still change, so existing worlds will differ along these edges.

`rayonTrou4` in stratum 3 supplies `rt` here and has the same flaw. Its plain rim, stratum 5's `rayon` and `rayonTrou6`, and stratum 7's crater edge and cloud radius also need the same circular sampling so every stratum matches. A test should check that each function gives the same value at a = π and a = −π, and nearly the same value just either side of the wrap.